Loading more posts in the carnival feed does not continue from where the previous page ended. The key sent for the next request is taken from the first post of the page just loaded, while the API pages by the id of the last post it returned (last_post_id), so scrolling can repeat posts instead of moving on. The view model also needs to match the shared MVVM library, which now expects typed view-model inputs and outputs and typed paging pieces. The feed should page forward correctly and the screen should build against the current library.

Right now CarnivalViewModel builds its PageKeyGenerator with three lambdas. The first gives "0" as the starting key. The second treats an empty, null or "0" key as the first page. The third computes the next key as list?.firstOrNull()?.postId. The backend's cursor is last_post_id, so handing it the first post's id points the cursor at the top of the page just shown. The fix is to take lastOrNull() instead. The null handling stays as it is: a null list or an empty page still yields a null key. The loader's own fallback to "0" for a null key, which gets the first-page size of 6, is also untouched. I'll fix the KDoc so it names the last item and the API field.

The rest is adapting to the library. InputOutput is now generic over the input and output types, so the class becomes InputOutput<CarnivalView, CarnivalSource>. The handler and source turn into private vals exposed through getInput() and getOutput(), not overridden properties. SquareViewModel is moving to the same shape. CarnivalSource will declare typed getters, Observable<List<CarnivalData>> for getCharacters and Observable<PageStatus<String>> for getCarnivals. So the anonymous implementation overrides those methods and stops using the old Kotlin property syntax.

PageKeyGenerator needs explicit type arguments <String, CarnivalData>, since inference from the lambdas probably no longer pins them. The page loader stops being a Kotlin function type and implements UnaryFunction<String?, Observable<List<CarnivalData>>>, which is probably the loader type the paged-data factory now accepts. PagedData.create is replaced by createMemCachePagedData. I still need to check that its refresh and loadMore semantics match what showLoading and the load-more callback rely on. The factory's create signature narrows to T : ViewModel to match the current ViewModelProvider.Factory.

A test should pin down the key behaviour. After a page whose posts end with a given postId, the next request must carry exactly that id, not the first post's. An empty or null page must produce a null key. A refresh must restart from "0" with the first-page size. It is also worth checking that getOutput() streams emit the list and page status after refresh and loadMore.